The material preview controller and the funny template loader still call toast helpers (showToast, showErrorToast) that the shared ToastUtil no longer offers, so the material preview code does not build. Preview success and failure messages must still reach the user.

MaterialPreviewController reports preview results through ToastUtil.showToast in three places: onFailure, the default branch for material types it cannot preview, and showSuccessToast. FunnyTemplateLoader also uses showToast, and its showFormatError uses showErrorToast. The utility exposes show(context, message), so I am moving every caller to that one call. The error toast becomes a plain show call, which means it probably loses any error-specific styling. I could add showToast back as a wrapper around show, but that keeps two names for one behaviour, so I am updating the callers instead.

The message texts stay exactly the same, including the material name joined into the success and failure strings. In the same pass the loader has to read template.json with FileUtils2.readFileToString and needs the FileUtils2 import. TaopaiParams also has to carry mMaterialType, mMaterialUrl and mMaterialName, since the controller reads mMaterialName from params. A test should check that each path (success, failure, unsupported type, format error) still shows its text.